The password login page no longer builds alongside the other phone login pages. It still imports the stats constants, the app log helper and the index page event from their old packages. It also reads the "opened from a web page" flag from its base class under an old name. The sibling pages and the shared login base have already moved on. The page should compile against the current packages and base class and behave as before. That covers choosing the header image per app id and taking the grade-picker or cube-ad path after a web-initiated login.

Today the page imports StatsConstants from statkeys, AppLog from toast and IndexPage from events. It also reads a fromFeFlag field it inherits from LoginNewBaseActivity. That flag drives two places. In setup it picks the "_new" header drawables for linghang, youxue or the default app id. After a successful password login it decides whether to check the grade-picker preference or fall through to the cube ad.

The base class now declares the web-origin flag as protected boolean fromFe, next to phoneNumber, isNewStyle and the rest. The neighbouring pages import stats.StatsConstants, app.log.AppLog and event.* types. The set-password and find-password pages are being moved to the same packages. So this page refers to a field that no longer exists and to packages the rest of the login module no longer uses, and it won't compile.

I could add a fromFeFlag alias in the base class, or keep the old packages alive for this one page. But an alias would be a second copy of the same state that can drift from the first. Reviving the old packages would split the module across two sets of imports. The simplest consistent fix is to point this page at the current packages and use fromFe directly in all three setImageResource ternaries and in the post-login branch. I'll also update the comment that names the flag so it doesn't mention a field that's gone. Behaviour should not change: the three app-id branches keep the same drawables and the same condition, only under the new name. After the change I still need to search the project for any remaining fromFeFlag references or imports from statkeys, toast or events. Other pages that aren't part of this change probably need the same treatment.

For verification, the page must compile against the new base class. A test should check the following. For each app id, with fromFe true the "_new" header drawable is used, and with it false the plain one. After a successful login with fromFe true, the flow reaches the grade-picker preference check, and with it false it does not.